Two helpers in the utility class leave resources open. The helper that resolves a content URI to a file path never closes its cursor. The bitmap-saving helper leaks the output stream if compressing or flushing throws. Both should release what they open, without changing what they return.

The URI-to-path helper queries a cursor, looks up the MediaStore.Images.Media.DATA column, moves to the first row and returns the string straight from the cursor. The cursor is never closed, so every call leaks one. I want to read the string into a local, close the cursor, then return the local. The string is copied out before the close, so the returned value is unaffected. A null cursor or an empty result would still fail exactly as it does today. That needs a separate look, and I'm not trying to fix it here.

In saveBitmapToFile, a throw from bmp.compress or fOut.flush skips fOut.close(). The outer catch, which probably just logs, takes over and the descriptor is never released. I'm wrapping compress and flush in an inner try with close in a finally. I'm not switching to try-with-resources because it probably isn't available at the project's language level. The comment says the path is returned even when writing fails, and that behaviour stays. A test should check that the stream gets closed when compress throws, and that the cursor is closed after the path lookup.